The JSON-format check in our utility class is used under an old name, and every network callback that guards its parsing with it still calls it that way. This includes the anchor detail screen's online-state, data, list and config requests. We want all these callers to go through the one JSON check the utility now provides, so the project builds against the current utility API. Each callback must keep the behaviour it has today: responses that are null, empty or not JSON are skipped before anything tries to parse them.

In this activity, every OkHttp onResponse reads the body into a string. If the string is non-null and non-empty, the callback asks JsonUtils.isValidJson whether it is JSON. Only when that check passes does it call JSON.parseObject and read fields such as code, data and rtmState. The same guard appears in several request handlers here. It also appears in many other classes: TelFeeActivity, DynamicAdapter, AnchorCallback, OnlineStateCallback, SameCityOnlineStateCallback, PageCallback, SignInActivity, the topic screens, SameCityFragment, NavSelectChatFragment, and both timer services. The two timer services refer to com.drarerix.chat.utils.JsonUtils by its fully qualified name.

The JSON check in JsonUtils is now meant to be called as isJson, so each caller needs to follow. I could leave isValidJson in place as a thin alias. That would split the codebase between two names for the same guard, and it invites drift if one of them later changes. Moving every caller to isJson keeps a single entry point. I am changing only the method name. The null and length checks in front of it stay, and so do the parsing and handler posting after it.

The risky part is whether isJson accepts exactly what isValidJson accepted. These callers go straight to JSON.parseObject, and several then call json.getInteger("code"). Suppose the new check also lets a top-level array or a bare scalar through. Then parseObject could throw, or getInteger could return null and fail on unboxing to int, and a callback that used to return quietly would crash. I still need to read the isJson implementation and confirm how it treats arrays, leading whitespace and an HTML error page. I also need to search the whole project for any remaining isValidJson references, since more files than these use the guard.

A test should run isJson over a JSON object, a JSON array, plain text, an HTML error body, and whitespace-only input. It should pin down that only a well-formed object passes, because that is what every caller here assumes before calling parseObject. A build check confirms that no call site still refers to the old name.